The vote row view, like several popups and activities in the app, gets its formatted counts, themed text colours and compat drawables through a helper class called `e`, with methods named `r2`, `i1` and `m1`. Nobody reading the code can tell what these calls do without opening the helper. The resulting churn makes theme and formatting bugs hard to review.

I want these call sites to use a helper whose class and method names describe what they do. What the user sees must not change:

- the same number formatting
- the same colours per state
- the same progress drawables

`VoteSubView` binds its content text. It then sets the count label to `e.r2(voteCount, 1)` and styles the row according to three conditions: read-only, multi-select and selected.

- **Read-only rows:** colours come from `e.i1` applied to each text view itself.
- **Other rows:** colours come from `e.i1(this, …)`.
- **Every branch:** the progress bar's drawable is fetched with `e.m1(context, id)`, using one of two drawable ids.

The attribute ids are 2130904618 and 2130904613, and the drawable ids are 2131165283 and 2131165284. None of the names `e`, `r2`, `i1` or `m1` say what they mean. Across a dozen near-identical calls, that is the whole readability problem.

My plan is to route these calls through a utility named for what it does. It exposes:

- `formatCount(count, digits)`
- `getAttrColor(view, attr)`
- `getCompatDrawable(context, id)`

The popups and `GroupEditActivity` need the same helper. They also rely on `v2`, `y2` and `k1`, which become `getString`, `imageLoader` and `dpToPx`. One shared helper object used everywhere is better than a per-file fix.

I considered two alternatives. An import alias such as `import … as ViewUtils` would leave the method names opaque. Kotlin extension functions on `View` would read well for colours. However, they would not fit the context-based and count-based calls as neatly, and would scatter the helpers.

This is a pure rename, so I keep every argument exactly as it is:

- **Receivers:** each text view in the read-only branch, `this` in the others.
- **Ids:** every attribute and drawable id stays paired with the same state as today.

The receiver distinction matters because resolving a theme attribute against a child view and against the parent can differ if a view carries its own themed context. I should not collapse those into one form while I am in here. I also leave the branch structure and the one-shot, non-animated progress path for read-only rows untouched.

The new methods must behave exactly like the old ones, and I still need to check that in the helper's implementation. This applies in particular to:

- `formatCount`: its rounding and its suffix rules at the precision of 1 passed here.
- `getAttrColor`: it must return a resolved colour int, not a resource id.
- `getCompatDrawable`: it must return a fresh drawable as before, since each progress bar gets its own assignment.

If the new helpers simply delegate to the old ones, parity is trivial. If they reimplement, I compare them carefully.

Every file that imports `g.m.a.a.l1.e` has to move over together, including the share popups and `GroupEditActivity`. Once the last caller is gone, I can decide whether the old helper can be deleted; other users of it still need a search first.

I also watch for places that call `e` methods with no renamed counterpart yet. Those would need a name too rather than a mixed import.

Tests should cover three things:

- **Count formatting:** `formatCount` gives the same strings as before for representative counts, including small values, values at the thousands boundary and large values.
- **Row styling:** for each combination of read-only, multi and selected, the row ends up with the expected text colours for the current theme and the expected progress drawable. A Robolectric test that builds the view and inspects `currentTextColor` and the drawable would do.
- **Popup colour:** one check on a popup confirms that the placeholder colour still resolves.